The object repository's public methods and its dependencies still use the old vocabulary, while the surrounding layer has moved to a new one. The task DAOs, the config getter for the download directory and callers such as the batch task manager now expect the new names. Callers already ask for moveObjects and copyObjects on the copy service, for example. Rename the repository's entry points to the agreed names and point it at the renamed DAOs and config getter, so the project builds against one consistent API. Behaviour must stay exactly the same.

The repository currently builds its list cache and access-path store from TaskGroupDao and TaskDao, and it reads the download directory through getDownloadDir. Its public surface uses names like loadObjectPage, batchTransfer, batchTransferWithLog, removeAccessPath, addAccessPath, createDirectory, deleteDirectory, deleteFiles, copyObjects (which is actually the batch delete built on BatchDeleteTask.execute2), downloadObjects and downloadVersion. Other parts of the project are being renamed at the same time. BatchTaskManager now calls copyService.moveObjects for batch copy tasks and copyService.copyObjects for the non-batch ones, and DomainRepository and AccessPathRepository adopt the same vocabulary. So this class has to follow, or the project stops compiling.

This is a pure rename. Every method body stays as it is apart from calls to renamed methods and getters. I swap the two store fields to AsyncTaskRepository, constructed over the transfer DAO, and TaskRepository, wrapping taskDao(). I also change the three reads of the download directory, in downloadObject, the per-item loop and the version loop, to getDownloadPath. The per-item re-read and the silent dropping of paths that resolve outside the directory keep working as they do now. Renaming is less risky than adding shims under the old names. Shims would leave two vocabularies alive, which is the thing we are trying to end.

Order matters because of one collision. The existing copyObjects is the batch delete, and batchTransferWithLog is becoming copyObjects. So the delete has to move to deleteObjects first. batchTransfer becomes moveObjects. It is still the method built on BatchObjectMover that BatchTaskManager routes batch tasks to, and the non-batch route lands on the BatchCopyTask path. The javadoc comments that mention batchTransfer need to say moveObjects, so they stay accurate.

The other collision is deleteObject. removeAccessPath(CosObject) becomes deleteObject, and the existing four-string deleteObject(region, bucket, obKey, versionId) stays. The two overloads differ in arity and parameter types, so resolution is unambiguous, but I'll check call sites that pass nulls. I'm also adding moveObject with the same four strings, which simply delegates to deleteObject, because callers expect that entry point. The rest of the renames are 1:1:
- loadObjectPage becomes listBucket.
- loadObjectVersions becomes listObjectVersions.
- startOperation becomes createObjects.
- addAccessPath becomes restoreObject.
- createDirectory becomes createFolder.
- deleteDirectory becomes getMeta.
- deleteFiles becomes renameFolder.
- downloadObjects becomes setAccessList.
- downloadVersion becomes updateEntry.

downloadEntity keeps its name but calls setAccessList. downloadVersions keeps its name and is still what updateEntry calls.

Beyond this file, any caller of the old method names needs updating, probably view models and fragments. I still need to check the config class to confirm that getDownloadPath exists, and check that TaskRepository and AsyncTaskRepository take the same constructor arguments as the classes they replace. Some comments still refer to older names, such as deleteDirectory and loadObjectList. I'll leave those unless a build tool complains, and note them for cleanup.

The first thing a test should pin down is that the project compiles against the new names. Beyond that, the routing in BatchTaskManager is the main thing to lock down. A batch CopyTask should reach moveObjects, meaning BatchObjectMover. A non-batch one should reach copyObjects, meaning BatchCopyTask, which does not set the batch flag. deleteObjects should still produce DeleteTask entries for failed URIs and clear no gate entry. moveObject should give the same result as deleteObject for the same arguments. setAccessList should still drop escaping keys and still broadcast when the list ends up empty.